Ad singletons are reached in an odd, misleading way. Code calls the static getInstance() through a field such as AdCache.INSTANCE or AdLimiter.EMPTY, or loads such fields into unused locals. Call sites should use the plain static accessor so the cache and limiter code reads clearly and stays consistent.

In this banner load callback, onAdClicked reaches the cache through AdCache.INSTANCE.getInstance() before calling removeAd. It reaches the click limiter through AdLimiter.EMPTY.getInstance() before calling recordClick. The load-success path fetches the cache through AdCache.INSTANCE.getInstance() too. Other call sites already use AdCache.getInstance() and AdLimiter.getInstance() directly, so getInstance is static. Going through INSTANCE or EMPTY does nothing except suggest that those fields matter. EMPTY in particular reads as if a placeholder limiter is involved, which it probably is not.

I am switching every such call to the class-qualified static call. Behaviour should stay the same. The same instances are returned, and the order is unchanged: removeAd still runs before recordClick, and state.loading is still cleared before caching. The same cleanup is needed in the positioned banner listener, the native listener, the home click handler and the launch activity. There, dead locals holding AdLimiter.EMPTY, AdCache.INSTANCE, LoadingGate.NONE and similar fields, plus stray System.currentTimeMillis() calls, can go as well. A test only needs to confirm that a click still removes the cached banner and records one click for the ID.